The preference key names used for saved local categories and for the article font setting are written out as bare string literals in many places. The category prefix "eolc_" alone is repeated in every routine that adds, checks, removes, lists or replaces categories, and the font setting key "fs" is typed separately in ArticleFragment. A typo or a later rename in one spot would quietly split stored data. Each preference key name should be defined once and shared by every reader and writer. Existing users' saved categories and font size must still be read after the update.

Local categories live in the default SharedPreferences as "eolc_" plus the category key, with the category name as the value. In EOnlineApi the literal prefix is built or matched in many places. addLocalCategory puts it, the membership check calls contains with it, and removeLocalCategory removes it. The listing loop uses startsWith and then substring with the prefix length to recover the key. The "any categories" check uses startsWith. The bulk replace routine removes every prefixed entry and then writes the new set in the same editor. ArticleFragment separately reads and writes the font step under "fs". None of these spots share a definition, so they only agree by accident of typing.

I want one place that names every preference key and for all callers to refer to it. That means a constants class next to the existing Build and Feed constants, which I'll call Preference. It holds CATEGORY for the prefix and FONT_SETTING for the font key. I prefer this to a private constant inside EOnlineApi because ArticleFragment also touches default preferences, and a shared class keeps all key names discoverable together. It also matches how the project already groups Extra and Feed constants.

The critical edge case is data already on devices. CATEGORY has to be exactly "eolc_" and FONT_SETTING exactly "fs". Otherwise existing categories disappear from the list, contains reports false, and the font falls back to FONT_SETTING_SMALL. For the same reason the listing code must take the substring using CATEGORY.length() rather than a hard-coded 5, so the two stay tied. Behaviour is otherwise unchanged. Push tags still use the bare category.getKey(), and the bulk replace still removes and re-puts in one editor before a single commit. The cast of each prefixed value to String still assumes nothing else in default preferences starts with that prefix. I'll leave the existing comments that spell out "eolc_" in place, since they still describe the stored format accurately.

Beyond EOnlineApi and ArticleFragment, I should search the project for any other literal "eolc_" or "fs" used as a preference key, for example in settings screens or migration code. Those should point at the same constants too, or the goal of a single definition is only half met. Adding the import to both files is the only other change needed.

A test should pin down compatibility. Pre-populate default preferences with a raw "eolc_news" entry and a raw "fs" int. Then assert that the listing returns a category with key "news" and the stored name, and that the contains check finds it. Also assert that getFontSetting returns the stored value. A second test should add a category through the API and confirm the raw key written is "eolc_" plus the key. It should also confirm that the bulk replace leaves only the new set under that prefix.